Uploaded state pictures always get a URL built on a hardcoded image host. Tests and other environments can't point these URLs at a different server, such as a local test store. The prefix should be configurable, and the current host should stay the default when nothing is configured.

In UploadStateService, the upload callback's onSuccess builds each UserStatePictureInfo's picture URL by joining a fixed image host to the remote key. Nothing else can change that prefix. The same pattern shows up in the theme upload, the user icon change and the sample video URL. A test that runs uploads against a fake server then gets URLs it can't map back to stored objects.

The HTTP executors already read an endpoint from AbstractHttpMethodExecutor.ENDPOINT_SETTING, so I'll read that same system property here. The hardcoded host stays as the fallback, which leaves production unchanged when the property is unset. A separate setting just for image URLs would be one more knob for tests to keep in sync, so I'm not adding one.

The configured value is concatenated directly with the remote key. It probably needs a trailing slash, just like the default has.

Tests should check that the stored picture URL with the property prefix removed matches an object key in the test store. AccountTest does the same check for the user logo.